The logger factory's `when` on `configTrace.configType` is hard to read. Each branch is split across lines with stray blank lines, and each one force-casts to `ConfigLogger<Any>`, with an explicit type argument on the default. I want it tidied to match the surrounding cleanup, with the same behaviour.

Today the factory checks `configTrace.configType`. Type 2 builds `ConfigLoggerTypeTwo(configTrace)`, type 3 builds `ConfigLoggerTypeThree(configTrace)`, and anything else, unknown values included, builds `ConfigLoggerDefault` with both `context` and `configTrace`. Every branch ends in an `as ConfigLogger<Any>` cast, and the default also passes `<Any>` explicitly. These casts hide type mismatches instead of surfacing them, and the branch layout, with the arrow on its own line, is hard to scan. I want one-line branches with no casts and no explicit type argument, so the compiler infers the result from the function's declared return type.

Dropping the casts only compiles if each logger class is assignable to that return type. That could come from variance on `T`, from the classes implementing the right parameterization, or from a star-projected return type. I still need to confirm this against the class declarations rather than assume it. The dispatch itself must not change. A test should pin that 2 and 3 map to their dedicated classes, and that another value, such as an unrecognized type, falls back to `ConfigLoggerDefault`.